The interfaces that name the player screen's session, along with PlayerUiState, AspectMode and IntState, live in the on-screen controls file. They belong with the other player types such as NetworkState, so the controls file holds only the controls and each type is easy to find.

Right now NetworkState in this types file implements PlayerUiState, but that interface is declared in the controls file. So are the marker interfaces PlayerContent uses to name PlayerHandle (MediaController, ScreenConfig, TaskScope, TrackInfo and the rest), the AspectMode enum and IntState. The controls file opens with a long block of declarations that have nothing to do with drawing controls. I could leave them there and only add a pointer, but a type and the enum that implements it should sit together. So I am moving them unchanged and leaving a one-line comment in the controls file that says where they went.

AspectMode must keep its five entries in the same order. Its comment ties that order to PlayerUi.aspectLabels, and callers index entries after coerceIn(0, 4). IntState extends SettingsStore2, so I still need to check that SettingsStore2 is visible here, probably from the same package. In the same pass, the PlayerContent call moves out of PlayerUi into a PlayerScreen.content helper, and PlayerUi instead shows a status line with a retry button. A build should confirm that every reference still resolves. A test should pin down that each stored aspect index maps to the expected AspectMode.